On the phone-binding screen that opens after server selection, tapping "send code" a second time before the first reply arrives appears to start a second countdown on the button. Both countdowns keep running, so the button label may jump between values and an extra background timer lives on. However many times the user taps send, only one countdown should be running, and it should be the latest one. Add a regression test for this. The same one-countdown rule already applies to the find-password screen, and this screen should match it.

For each send, the bind activity probably does what the find-password page did before: it handles the server reply by disabling the button and creating a new java.util.Timer that ticks every second. It never cancels the earlier timer. Two taps before the first reply therefore leave two timers running, each updating the same button. I will read the activity to confirm this. The likely fix matches the find-password page, where the handler now cancels any existing timer before it creates a new one.

I could instead disable the send button as soon as it is clicked. But the reply handler is where the timer is created, and more than one reply can still arrive. Cancelling the previous timer in that handler covers every path that creates a countdown, and it keeps both screens consistent. Disabling on click would also change how the button behaves if the request fails, which is outside this task.

In the test class, selectServerBindsAPhoneOnlyWhenSelected builds its logged-in demo inline: it starts the demo, creates the account, opens the login dialog, listens for the login callback, submits, and waits for code 0. The new test needs the same setup under another account name. I will move those steps into a small helper that takes the name and returns the demo, and have both tests call it. The new test uses "player14" so it does not collide with "player13".

The test should pin down the observable outcome, not internal fields. It selects the bind path and launches ServerBindMobileActivity from the started intent. It enters a mobile number, then records the current set of threads and the toast count. It clicks send twice, waits until two more toasts appear so that both replies have been handled, and then waits until exactly one new thread whose name starts with "Timer-" exists. That prefix is the default name java.util.Timer gives its threads, and the find-password test uses the same convention. A cancelled Timer's thread exits soon after cancellation but not immediately, so the count has to be polled with waitFor rather than asserted once. Comparing against the set of threads taken before the clicks keeps timers left over from earlier tests from affecting the count.